The remote ad settings live in a shared holder whose fields carry single-letter names such as `o` and `E`. That makes it impossible to tell which placement or mode a call site uses. Every reader should refer to each setting by a name matching its config key, so the ad flow can be followed and maintained.

In `InterstitialRetryListener`, the failure callback is the last step of the fallback chain. It loads an AdMob interstitial using `e0_2.o` as the placement, and the comment already says that value comes from the "admob_inter" key. The behaviour is fine; the problem is that nothing in the name says which placement it is. The config loaders fill dozens of these letter fields, and readers in other classes, such as the handler that branches on `e0_2.E`, are just as opaque.

I am moving the readers to the renamed holder, `AdConfig.admobInter`, instead of adding comments at each call site. A comment can drift from the code, while a name stays with the value. This class has no import for `AdConfig`, so it probably sits in the same package, and removing the `e0_2` import is enough here. Every writer and reader of the old holder has to switch in the same step, or some calls would read a field that never gets assigned. The load call, its argument order and the error logging stay as they are.